When the system destroys and recreates the stats screen, for example after process death or some configuration changes, the restored fragment has lost its document id. The presenter then starts with nothing to load. The id needs to survive restoration so the screen reloads the same document.

Right now newInstance in StatsFragment assigns docId straight into a field on the new instance. The framework rebuilds a fragment through its no-arg constructor and hands back the saved arguments Bundle, not plain fields. A restored StatsFragment therefore reaches the point where it builds StatsPresenterImpl with docId still null. I plan to put the id into an arguments Bundle under the key "docId" and read it back with requireArguments() right before the presenter is constructed. That read has to come before the presenter, because the presenter takes the id in its constructor. I'm not saving it through onSaveInstanceState: arguments already persist across both creation and restore, and they keep newInstance as the only entry point.

AttendanceFragment has the same problem with lessonId, and it gets the same treatment, including its class doc. Any other caller that sets these fields directly or constructs the fragments without newInstance probably needs a look, since requireArguments() throws when no arguments are present. A test should recreate the fragment and check that the presenter receives the original id.